The services tab tests only check that rows appear with the right titles and unread badge. Nothing covers what happens when a user taps a row. A one-to-one expert chat should open as a P2P session with the expert and set the current task. Text typed and sent there should come back as that service's latest message. An MDT team row should open a Team session. Without coverage, a regression in chat opening or message relay would go unnoticed. I want an end-to-end test that exercises opening both kinds of chat and sending a message.

The existing test signs in, creates an adviser guide, and evaluates it against doctor "2001". It then launches MainActivity, clicks the service tab (R.id.xb_service), idles the main looper, and finds the RecyclerView inside R.id.frame. It waits until the adapter reports two items, then checks the row texts and the adviser's badge. That setup sequence is inline. A second test needs exactly the same steps with a different row count, so I'll pull it into a helper, serviceRows(main, count), and have the first test call it with 2.

I'm also tightening the wait inside that helper. The adapter count alone says nothing about whether the RecyclerView has laid out its children. The new test clicks rows by getChildAt(index), so a child that isn't laid out yet would be null or stale. Waiting for both getItemCount() and getChildCount() to equal count avoids that race. For the first test this is a stricter condition on the same count, so it should still pass.

The new test c2_openOneToOneAndTeamChats builds three rows. First it evaluates the guide against a list of two doctors, "2001" and "2003", which should produce an MDT team service. That assumes IMApi has a list overload of guideEvaluation; I need to check that it exists. Then it evaluates against "2001" alone and keeps the returned id as the one-to-one task id. Going by the existing comment, the adviser is pinned first and the rest are newest first. That puts the one-to-one row at index 1 and the team row at index 2. If the ordering turns out different, the assertions on session type will show it clearly.

For the one-to-one row, I click it and take the next started intent, probably through a nextStarted helper on the test base. I assert EXTRA_SESSION_ID is "d2001", EXTRA_SESSION_TYPE is "P2P", and IMCache holds the task id. Then I build MessageActivity from that intent with Robolectric. I check the greeting text "进入专家一对一" is rendered, type "最近血压偏高" into the EditText, and click the "发送" button. I considered driving the send through the NIM SDK directly. Clicking through the UI covers the real wiring, though, and that wiring is what regresses.

To confirm the text actually reached the backend, I read it back through MedicalApi.service(0, 1, null, null). The helper, remarkOf, matches the row by id and returns its remark, which the list uses as the latest message. I poll it with waitFor, since delivery is asynchronous.

For the team row I only assert the intent: type "Team" and a session id starting with "team". The exact team id is assigned server-side, so a prefix is as much as I can pin. Clicking a text label needs a small recursive clickText helper. It should idle the looper after the click; it does not stop at the first match, since the loop keeps searching the remaining siblings. Imports for Activity, Intent, ViewGroup, EditText, TextView, Robolectric, Arrays, MessageActivity, MedicalApi, ServiceEntity and IMCache come along with the test.